The remote-opening screen (AlriMexScreen and AlriMexContent) no longer matches the shared UI, analytics and navigation code it depends on. It refers to a top bar, a labelled button with a `label` argument, a `trackScreen` call and a flat error-route builder that are out of step with what the rest of the app now uses, so the screen and its sibling screens fail to build. It should compile against the current shared names and keep working as before: same button, same screen tracking, same navigation to the error screen.

Right now AlriMexScreen calls `model.trackScreen` once inside `LaunchedEffect(Unit)`. It builds the error destination through `Routes.RemoteOpenErrorRoute.remoteOpenErrorRoute(json)`. AlriMexContent draws its open button with `LabeledButton(label = …)` and imports `AppTopBar` from `app.components`. The neighbouring screens (ObneVio, RemoteReopening, OpeningProgress) are being moved to `trackPage`, to a Kotlin `labeledButton` that takes `textRes`, and to the nested `Routes.RemoteOpenError.RemoteOpenErrorRoute.getRoute(...)`. This screen has to follow them, or it is the one that stops compiling.

I'd rather alias at the imports than rewrite the body. `AppTopBar` becomes an alias of `app.dialog.TitledScreen`. The view model's `AlriMexEvent` is imported under the name `RemoteProcessState`, which the event-handling branches probably already use. That keeps the composable body almost untouched and the change easy to review. The other screens handle their renames the same way. The button call itself changes in two places: the call becomes lowercase `labeledButton`, and the argument is `textRes` instead of `label`. The modifier chain and the `onOpenLocker()` click stay the same. The new wrapper defaults `enabled` to true, so the button's behaviour shouldn't shift. The JSON argument is still produced by `JsonUtil.setArgAsJson(event.processData)`, so the error screen keeps decoding the same payload.

The remaining call sites that use the same view-model type still need a look, because `trackPage` has to exist on `AlriMexViewModel`. A test should pin down three things. `trackPage("AlriMexScreen", "remote_opening")` fires exactly once on entry. Tapping the button invokes `onOpenLocker`. An error event navigates to the route built by `getRoute` with the encoded process data.